When every comment tag has a count of zero, binding the tag header removes those tags from the adapter's own tag list. The shared list shrinks as a side effect, and the adapter's state no longer matches what was passed to setHeaderData. Binding the tags should hide zero-count chips without changing the list the adapter holds.

Right now setHeaderData stores the tag list by reference. bindTags clears the chips from tagLayout, walks that same list with an Iterator, and calls iterator.remove() on every entry whose getNum() is 0. This is done to the list the adapter keeps in tags. After a bind, adapter.tags has lost its zero-count entries, and the caller's list has lost them too. Any later logic that depends on that list, probably including the row count, sees different data depending on whether a bind has already run.

The narrowest fix is to shadow the tags parameter with a new ArrayList copy before iterating, and filter the copy. This keeps the existing iterator-and-remove loop. I am not changing setHeaderData to copy on entry, because its comment promises that the list is kept by reference, and I update that comment to say bindTags leaves the list alone. A null list still throws when the copy is made, just as the iteration threw before, so that comment still holds. A test should set two zero-count tags and check three things: adapter.tags.size() stays 2, getItemCount is unchanged after layout, and the tag row's visibility is GONE.